TweetsActivity displays a list of quotes, but the fields behind that list still carry names from some other screen. The RecyclerView is called FeaturedMatchList, and the data list and adapter are named after squads. Anyone reading or maintaining the activity has to work out that "featured matches" and "squads" actually mean quotes fetched from the quote endpoint. The capitalised field name also breaks the usual Java naming convention. The fields should be named for what they hold, so the screen is easier to follow. Behaviour should not change at all.

In onCreate the activity finds the RecyclerView with id rv_live_match, stores it in FeaturedMatchList, and gives it a divider decoration and a LinearLayoutManager. getData() starts a fresh squadsDataArrayList, requests Constant.QUOTE through Ion, and fills a SquadDetailData for each entry from "comment" and "context". Once the array has parsed, it builds squadsListAdapter and attaches it to FeaturedMatchList. All three names describe matches and squads, and FeaturedMatchList starts with a capital letter as if it were a type. None of that matches the data this screen actually shows.

My plan is a plain rename of the three fields: the view becomes quoteListView, the list becomes quoteList, and the adapter becomes quoteListAdapter. I will update every use in onCreate and getData. The code also suggests going further. SquadDetailData is used with setName/setRole to hold a comment and context, the adapter is called TweetsListAdapter, and the layout id is rv_live_match. Renaming those would mean editing other classes or resources, and the change is meant to stay inside this one file. So I leave them alone, along with the local squadDetailData variable and the class's own name. The existing comments about building a fresh list per request and creating the adapter only after parsing still hold under the new names.

Since these are private-by-convention package fields, I still need to check that nothing else in the package reaches into TweetsActivity by the old names. Any such access would break the compile. Ordering and logic stay exactly as they are. The fresh list per request, the adapter built after the loop, and the no-data branch hiding lout_main are all untouched. No new test is really needed for a rename. A successful compile, plus the screen still showing the same quotes after a fetch, is what to confirm.